ReceiptPanel keeps its single Menu in a field called simply "menu", and the package-level static accessor is named after it. The name does not say what the menu is for. This menu is the receipt's back menu, whose action listener is a TransferReceiptBackAction. Elsewhere in the package, misleading names (such as a cheque series called "cardDuration" or "paddedExpiry") are being corrected too. The receipt panel's menu field and its accessor should carry a name that states their role, so that callers read clearly. Behaviour must stay exactly as it is.

Today ReceiptPanel builds one Menu in its constructor. It takes its title from RECEIPT_MENU_TITLE, fills only items 2 and 3, sets the state to 0, and attaches a TransferReceiptBackAction. It then adds the menu to the panel at 57, 183. Other classes in the package reach the menu through the static getMenu(ReceiptPanel), which returns the private field. Both "menu" and "getMenu" are generic. A reader of a caller has to open the panel to learn that this is the menu that navigates back from the transfer receipt. That is the same kind of naming drift the cheque registration classes have, where series values were labelled as expiry or card duration.

I will rename the field to backMenu and the accessor to getBackMenu, and update the accessor's comment to say "back menu". I could keep getMenu as an alias, or rename only the field. But the accessor exists only for package-internal use, so keeping an old name adds nothing and leaves the vague name in the call sites. Renaming the accessor too makes every use self-describing. Nothing about construction changes: the item indices, the initial state, the listener and the position all stay as they are.

Every in-package caller of ReceiptPanel.getMenu must move to getBackMenu. The most likely callers are TransferReceiptBackAction and the key or focus handlers bound to the panel's button, but I still need to search for all of them. Because the accessor is package-private and static, any missed caller fails at compile time rather than at run time, which limits the risk. A test, if added, should confirm that getBackMenu returns the same Menu that was added to the panel, that items 2 and 3 are set, and that the initial state is 0.